The shared goods-category holder is reached through an accessor called money(), which tells a reader nothing about what it returns. It returns the single shared instance that carries the selected big and small class ids and names, the "from" marker and the scanned barcode between screens. Add, edit and class-add screens all call money() over and over, and the name makes that flow hard to follow. The accessor should have a name that plainly says it gives the shared instance, and every caller should use it. No behaviour should change.

Today every reader and writer of the category selection goes through classification_goods.money(). In GoodsClassAddActivity it fills big_type with getMaxName() when a small class is being added. sendMinClass builds the MinClassModel from getMaxId() and getMaxName() and puts getMaxId() into the batchAddMinClassName URL. The success callback for a new big class writes setMaxName and setMaxId before it calls sendMinClass. SkuAddActivity, GoodsAddFragment and GoodsEditActivity make the same kind of calls. The only problem is the name: money() hides the fact that it returns the singleton holder. That is why I want to rename it.

I'm renaming the accessor to instance(). SkuInstances.instance() is already used next to it, so the holders will read the same way. I considered keeping money() as a deprecated alias, but then two names would exist for one object, and the old one would keep spreading. Every call site is inside the app, so a full rename is cleaner. Other files outside these ones probably call money() as well. The compiler will catch any I miss once the old method is gone, so I'll search the whole project.

Each call stays a one-for-one swap. Arguments and call order do not change, so the current behaviour carries over as it is. That includes Integer.parseInt on getMaxId(), which throws NumberFormatException on a non-numeric id, the null checks that send 0, and the ordering where setMaxId runs before sendMinClass. A test should pin that a value set through instance() is read back the same from another screen, and that sendMinClass sends the id that was stored by the big-class success callback.